The order book filter header wraps the action content from orderBookFilterHeaderAction in an extra remembered composable lambda with its own fixed key at the call site. Other screens' headers get the same treatment. The call sites should pass the helper's content straight to BoleroHeader so that the action is built in one consistent place and each screen does not carry its own wrapping.

Right now the filter header calls rememberComposableLambda with the key 1161428453, using orderBookFilterHeaderAction(this.$viewModel) as the block, and casts the result to Function3 for BoleroHeader. The same pattern appears in the language, home tab, pin code, alert and inbox screens, each with its own numeric key. That means an extra wrapping layer at every site, and the helpers probably now return content that is already usable as the composable lambda, so wrapping it again is redundant. I will pass the helper's result directly, still cast to Function3, and leave the other arguments, the icon action, the click handler and the 0, 48 and 14303 flags, unchanged.

The cast now rests on the helper returning something that really implements Function3. I still need to check that. I also need to confirm that the helper remembers or stabilises its lambda, because otherwise a fresh instance on every recomposition could change skipping behaviour. A test should pin down that the header still renders the action content, that the icon click still reaches CashAccountActions, and that a new view model is reflected after recomposition.